The endless-scroll listener that loads the next page of a list as the user nears its end does not work with the standard androidx RecyclerView API. Its scroll callback and its reads of the item count, span count and last visible position use unclear short names that reach into library internals instead of the public methods. So the callback does not hook into RecyclerView's scroll events, and the code breaks whenever the library's internals differ. Linear, grid and staggered-grid lists should all trigger loading near the end, using only the public RecyclerView API.

Right now the listener overrides a method called b(int dx, int dy, RecyclerView view). It reads the item count through D(), the grid span count through a field F, and the last visible position through V0(). For StaggeredGridLayoutManager it sizes an array from a field p. It then walks each span in q by hand, calling span.e(...) over span.a, and checks a flag w to decide which end of the span counts as "last". None of these is the public contract. An override with that signature is not the real onScrolled(RecyclerView, int, int), so the listener does not receive scroll events the way it is meant to.

I'm switching every one of these to the public equivalent. The callback becomes onScrolled(view, dx, dy). The item count comes from getItemCount(), the threshold scaling in the GridLayoutManager constructor uses getSpanCount(), and the linear and grid branches call findLastVisibleItemPosition(). For the staggered case I could keep the per-span loop and rewrite it against public accessors. But findLastVisibleItemPositions(null) already returns one position per span and handles the layout direction itself, so the hand-built array and the w check can go. I keep the existing max-over-spans loop and bound it by getSpanCount(), which matches the length of the returned array. A span with nothing visible probably reports NO_POSITION (-1). Taking the maximum means such a span never wins unless every span is empty. The SpannableGridLayoutManager branch keeps reading its own lastVisiblePosition, which that manager refreshes after layout and after each vertical scroll.

Callers that register this listener need the same move to public methods. Tests should check three things. First, onScrolled actually fires and calls for more items once the last visible position comes within the threshold of the item count. Second, a grid's threshold scales with its span count. Third, a staggered grid, including a reversed one, reports the largest last-visible position across its spans.